Scanning a QR code on the LTB transfer screen can break things. If the code names a wallet address but no sum, the amount field shows the word "null". If the text starts with "{" but is not valid JSON, the screen crashes. Both cases should be handled so the user can continue the transfer.

In `onActivityResult`, request code 200 reads the "coin" extra. If it starts with "{", I hand it straight to Gson as a `QRCodeModle`. Malformed text such as "{0x0123" makes `fromJson` throw, and nothing catches it, so the activity dies. When the JSON is valid but has no sum, `qrCodeModel?.getSum().toString()` turns the null into the text "null" and writes that into `et_amount`.

I'll wrap the parse in `runCatching { ... }.getOrNull()`. This fits the code that is already there, because `qrCodeModel` is nullable and the setters already use `?.`. A bad code then gives a null model, and instead of crashing the address field gets null text and the amount field gets empty text, which probably leaves them blank. For the amount I'll use `getSum() ?: ""` instead of `toString()`. That assumes `getSum` returns a nullable string, which I should confirm.

The tests should scan `{"walletAddress":"0x0123"}` and check that the address is filled and the amount is empty. They should also scan "{0x0123" and then finish a normal transfer by typing the values, to show the screen survives.